SearchProductActivity's searchApi and userSession fields are never populated, so using them after onCreate fails. Like the other screens that rely on the app component for their services, this activity should receive its SearchApi and UserSession through the dependency injection graph rather than leaving them null.

Right now SearchProductActivity declares searchApi and userSession as plain package-visible fields with no initializer. Nothing in the activity assigns them, so any search or session call would hit a null. The same gap runs through a batch of screens (ShopDetailActivity, ShopCarActivity, CrowdPastsActivity, TreasureFormerWinnerFragment and others), whose service fields are meant to be filled by the app component's inject call, as the ProductTypeActivity comment says. The injector only writes fields that carry javax.inject.Inject, and these are unmarked.

I'll mark both fields @Inject and import javax.inject.Inject, keeping them package-visible so generated member injectors can set them. I'm not switching to constructor injection, because Android instantiates the activity itself. I still need to check that SearchProductActivity's onCreate calls inject and that the component exposes an inject method for this class and provides SearchApi and UserSession. A test should launch the activity and assert both fields are non-null once onCreate has run.